The file-name length check in the drag-and-drop paste thread is named `ensureFileNameLength2`. The trailing "2" suggests there is an older or alternate variant, but there is none in this class. The log messages at its call sites already refer to `ensureFileNameLength`, so the logs and the code disagree. Please rename the method to the plain name so readers and log searches lead to the right place. Behaviour must not change.

The method `ensureFileNameLength2(File srcFile)` in DragDropDataPasteThread computes a path length, with a comment about UTF-8 encoding, and returns a boolean. Four places call it. One is the media-provider copy path that builds `outputFile`. Two are in the per-file copy loop, once on `destFile` right after `FileUtils2.getFile` and once after `getRenamedDestFile`. The fourth is `procCopyIntoDir`, on the result of `HiDiskCommonUtil.renameToUnique`. The three `FileLog.error` calls at these sites all say "ensureFileNameLength(...) == false", without the "2", so the name is the odd one out. The "2" suggests a second variant exists, and I don't know why it was added.

I plan a pure rename to `ensureFileNameLength`. The other option is to edit the log strings to match the current name, but that keeps an unexplained suffix in the code. The method is `public final`, so other classes might call it by its current name. I still need to search the project for references to `ensureFileNameLength2` outside this class. I also need to check that no other `ensureFileNameLength(File)` already exists in this class or a superclass. If one does, the rename would clash with it or change which method gets called.

The method body and every condition at the call sites stay the same: the `continue`, the early `return`, and the fall-through in `procCopyIntoDir`. Existing tests should pass without changes. Any test or reflection code that refers to the old name needs updating. A focused test should confirm that a name within the length limit still returns true and one over the limit returns false under the new name.